The trim runner no longer builds against the current ffmpeg helper classes. It imports the executor, statistics and callback types from the app's old Util package. It resets and installs its progress callback through unclear members on Config. Its callback overrides a method and reads a field that do not match the callback interface the other runners now use. It should compile against the shared ffmpeg types and register progress the same way as the music, filter, speed and command tasks. Trim progress in percent must stay as it is today.

Today run() calls Config.a() and then assigns an anonymous callback straight into the static Config.b before calling FfmpegExecutor.execute. That callback overrides onStatistics and computes statistics.processedTime * 100 / durationMs. It posts a ProgressUpdater only when the result is at most 100. The other tasks being moved over, such as FfmpegCommandTask, VideoSpeedTask and FilterRunnable, implement apply and read a time field. So this file is out of step with the interface everyone else now targets. Its imports also still point at com.garlevan.videomaker.Util rather than the ffmpeg package.

I'll switch the imports to ffmpeg.FfmpegExecutor, FfmpegStatistics and FfmpegStatisticsCallback. I'll replace the reset and field assignment with Config.resetStatistics() and Config.enableStatisticsCallback(...), and keep registration before execute() so this run's statistics reach the callback. Rather than keep an anonymous class, I'll use a named public inner class that implements apply and reads statistics.time, matching the shape of the sibling tasks. It keeps an explicit reference to the outer runnable. ProgressUpdater is constructed with `this` from inside the callback, so the parameter type its constructor expects probably needs a look once the callback is a named class.

The arithmetic stays the same. A durationMs of 0 still throws ArithmeticException, and readings over 100 are still dropped. The callback remains a static slot, so a later task replaces this one's callback. A test should check these cases. Time 4000 with durationMs 8000 yields 50. A reading above 100 produces no UI post. A nonzero exit code takes the error path, and exit code 0 opens the speed screen.